Code that reaches shared services goes through getter-style function calls: getRetrofit(), getLoginProvider() and getDefaultSharedPreference(). The token call is spelled differently from one view model to the next: LoginViewModel calls setToken while other callers use saveToken. The toast helper is imported from several packages, including app.base.core, app.lib.core and love.freebook.core. The login screen's view model should follow the same conventions as the rest of the app: shared services accessed as plain values, one name for storing the token, and a single package for the toast helper. That keeps the modules consistent and lets them build against one core API.

LoginViewModel builds its loginService from getRetrofit().create(LoginApi::class.java). After fetching user info it saves the user through getLoginProvider().saveUser(...). It stores or clears the token with getDefaultSharedPreference().setToken(...), and it imports postToast from app.base.core. The matching view models, such as ModifyPhoneViewModel, BindPhoneViewModel, UserDescModifyViewModel and MineMainViewModel, plus ApiResponse and ShareDialog, are all moving to property-style access: retrofit, loginProvider and defaultSharedPreference. Those that store a token call saveToken, and those that show a toast import postToast from app.core. This file has to follow, or it will stop compiling once the old getters are gone.

The fix is mechanical. I replace each getter call with the property, rename setToken to saveToken, and switch the postToast import to app.core.postToast. I could keep the function forms as thin wrappers for compatibility. But every caller in the other files is moving in step, and keeping two names for the same thing is exactly the inconsistency this work removes.

Behaviour must stay identical. In the phone-login path the token has to be written before requestUserInfo runs, because that request reads it for authentication. In the third-party clientLogin path the token is stored first. When is_bind_tel is 0, user info is not fetched and block leads the user to bind a phone. On a userInfoResponse exception the token is cleared with a null argument, so saveToken probably needs to accept null. ApiResponse already calls saveToken(null) on code 200024, which suggests it does. I also need to check that the property versions keep the same instance semantics as the old getters. That is, retrofit and defaultSharedPreference should still hand back the shared objects rather than creating new ones. That needs a look in the core module.

Other modules that still import the old getters or postToast paths need the same edit. Some of that is already in progress, for example the Logger import moving to h.a.d.support.Logger elsewhere. For tests, I'd pin down the order in the phone-login flow: the token is saved before the user-info request. I'd also check that a failed user-info request leaves the stored token null. And in the third-party flow, when is_bind_tel is 0, the token should be stored without the user being saved to the login provider.